When a row is removed from a table component, only its first-column cell is unmapped. The other cells of that row stay behind and can clash with the rows that shift up, so a later row can show the wrong content. Removing a row should discard every cell in it and move the following rows up intact. Separately, on the bottom-scroll layout path, the vertical scroll bar is placed where the horizontal one belongs.

Today removeComponent(_iRow) checks the column 0 coordinate, clears the panel with removeAll, and removes only Coordinates(_iRow, 0) from componentHashtable. It then walks the remaining keys, probably to renumber the rows below. Because the entries for columns 1 and up of the deleted row are never removed, they stay in the table and can collide with or shadow the entries of the row that moves into that index. My fix keeps the column-0 guard as it is and removes Coordinates(_iRow, _iCol) for every column, with _iCol running from 0 up to columnComponent.size(). I looked at rebuilding the hashtable from scratch, but that is a bigger change than this needs. The comment also has to change, because it now says only column 0 is unmapped. Rows with no column-0 cell are still skipped.

Separately, in initializeComponent the bounds for the bottom scroll bar are set on getVerticalScroll(). They should be set on getHorizontalScroll(). The test builds a two-by-two table, removes one row on the EDT, and checks two things: the panel holds 2 components, and getTableRenderer(1, 1) reads "b2".